When two walls on the same side of a room overlap, the room's rulers come out wrong. The further-out wall is marked to get a ruler, and then on the very next statement it is marked not to. So in some shapes the outer wall loses its ruler, and the inner wall it overlaps can keep one. This happens on all four sides: west, east, north and south. The wanted result is that the further-out of two overlapping walls keeps the ruler on each side and the inner one it overlaps is dropped. This matters because the dimensions shown for such rooms are wrong.

In each of the four per-side passes, the code walks the rulers and compares the current one with the last one it kept, `lastRulerIdx`. When they overlap, it checks which sits further out. For west that is the smaller `start.x`, for east the larger `start.x`, for north the smaller `start.y`, and for south the larger `start.y`. In the branch where the current ruler is further out, it sets `shouldInclude = true` on the current ruler and then sets `shouldInclude = false` on that same current ruler. That looks like a slip: the second write was meant to go to `lastRulerIdx`. As things stand, in that branch the outer ruler is dropped, and the earlier, inner one stays marked.

The fix is to point the second write at `lastRulerIdx` in all four blocks, so the further-out ruler replaces the one it overlaps. I am not rewriting the selection logic. The `else` branch, which drops the current ruler and continues, already handles the other ordering correctly. Only this one statement is wrong, and it is wrong the same way in every direction. I still need to check that the code after this branch moves `lastRulerIdx` to `curr`, since the `else` branch `continue`s and this one does not. Otherwise a third overlapping wall would be compared against a ruler that is no longer kept.

For a test, I will build a shape where an inner wall comes first in ruler order and an outer wall that overlaps it comes later. A square with a slot cut down from the top does this. Rotating it a quarter turn at a time exercises west, north, east and south. Each side should end up with exactly one ruler, and it should start at the outer wall's transformed start point.